The Quick Settings tiles and flash widgets compare stored status strings through a separate StringUtils/NullChecks helper layer rather than the standard equality check the rest of the codebase relies on. I want the tile services, including the rear flash tile, to use that common check so state comparisons behave consistently and the extra helper dependency can eventually go.

Right now the rear flash tile's onStartListening reads REAR_FLASH_STATUS through LoaderUtils.readPref with an "off" default. It passes the value to StringUtils.isEqual against "on" and sets the tile active or inactive from the result. That is the only use of StringUtils in the parts of this file I'm touching. The front flash and video call flash tiles follow the same pattern, the Morse code, emergency alarm and screen flash tiles do the same through AppData.getString with a "false" default compared against "true", and the video call widget does the same through NullChecks. I'm switching all of them to Intrinsics.areEqual and Intrinsics.checkNotNull, so there is one null-tolerant equality helper everywhere instead of several wrappers.

For this file it is just an import swap and a one-call replacement. The key, the "off" default and the branches stay as they are. The one edge case is a null or missing preference. I still need to confirm that StringUtils.isEqual was null-tolerant too, so that an unset value still leaves the tile inactive. A test should check that "on" makes the tile active and that "off", an empty string or a missing value make it inactive. Once every caller is migrated I'll check whether StringUtils has any remaining users.